In the record sets pane, if I open the edit dialog and leave it with the back key, the pane stays in edit mode. A later create then deletes the checked record set before adding the new one. Leaving the dialog with back should end edit mode, just as Cancel does.

The edit button sets `editing=true` before calling `showDialog(R.layout.r53_rs_create)`. `onPrepareDialog` uses that flag to fill the form from the checked row, and the Ok handler uses it to prepend a DELETE. Cancel, Ok and errors all clear the flag. The back key bypasses those handlers, though: it cancels the dialog without running the Cancel button's listener. So `editing` stays true, and the next create both loads the old row and sends a DELETE for it.

I could clear the flag when the create button is clicked instead. But the dialog-level cancel path is the real gap, so I'll add an `OnCancelListener` on the builder that sets `editing=false`. I'll also update the comment at the edit button. A test should create one set, open edit, press back, then create a second set, and check that the held count grows rather than a set being swapped out.